The Weex report module gets its Android context through an unclear accessor, `n()`, on the SDK instance. The other Weex modules are being moved to the standard context accessor, and the report module's rds, event, eventRealTime and error calls should follow, so that it keeps compiling and reporting against the same SDK.

Today each report method on LZWXReportModule passes `mWXSDKInstance.n()` as the context argument to `report.rds`, `report.event` (with or without the trailing `true` for real time) and `report.error`. `n()` is an unclear name. The router, network, status bar, notice and location modules are all switching to `getContext()` on the same instance, which is probably the public accessor the SDK now exposes. If this module alone keeps calling `n()`, it probably stops compiling or drifts away from the others.

The fix is to swap the accessor in all four methods and leave the keys, value maps and the real-time flag as they are. I won't add a cached field or a helper, because the other modules call the accessor inline and that is the simpler pattern. The `report` calls themselves should keep their signatures, though that still needs a look. A test should confirm that each JS method forwards the instance context with its arguments unchanged, and that eventRealTime still passes `true`.